Opening a shared file link from the app's web domain (a /files/... URL) should land the user on that file's detail screen inside the app. The launch routing test doesn't yet pin that behaviour down. File links are common, so a silent routing regression should fail a test.

The launch test already runs view intents through route and checks where they end up. That covers conversation, join-group, inbox, login and compose short links, and for the short link it also checks the RecipientInfo extra. Nothing asserts anything for a files path. I want a check that a link like /files/report.pdf on the app's domain resolves to ContentDetailActivity. Whether the router itself needs work for this probably depends on how it currently treats unknown paths, and that still needs a look.

I'll extend the existing test method rather than write a new one. That matches the style of the short-link checks and reuses the same route and view helpers. The test must pin the target component class. It must also pin the contentUrl string extra, which should be the full original URL and not just the path or the file name. Otherwise the detail screen can't fetch the right content. The only new import is ContentDetailActivity.